The drawer click listeners pass selection identifiers to setSelection as casts like (long) 0 and (long)1, with uneven spacing. This is noisy and inconsistent to read. The same calls should be written as plain long literals, uniformly formatted across both listeners, with no change in behavior.

In AZServerDrawerItemClickListener, the home branch calls drawer.setSelection((long) 0,false) and the playlist branch calls drawer.setSelection((long)1,false). MainDrawerItemClickListener has the same two calls. The cast exists only to pick the long overload of setSelection, since identifiers are longs. A long literal such as 0L or 1L selects that same overload without a cast, so writing it that way is clearer. I also put a space after the comma. The false argument stays as it is, so selecting the item still does not fire onItemClick again, and the listener does not re-enter itself.

I am not replacing the numbers with named constants. The branches compare getIdentifier() against raw numbers throughout, so constants only in these calls would be inconsistent. That would be a larger change than this cleanup. Other files may contain similar casts and probably need the same look. Behavior is unchanged, so no new test is needed. Any existing check that the home and playlist entries stay highlighted after a click still applies.